The link expiry picker crashes or loses its expiry when it is recreated, for example after a rotation or process restore while the sheet is open. The picker should come back showing the same expiry it was opened with, so users do not lose their choice.

Right now LinkExpiryPicker keeps linkExpiry in a lateinit field that only newInstance sets, and onViewCreated reads it. When the activity is recreated, the fragment manager rebuilds the picker through its no-arg constructor. The field is then never assigned, and reading it throws. The comment on the field admits that it is only safe when the fragment comes through the factory. The usual fix is to hold the value in the fragment's arguments Bundle, which survives recreation. The core_ui bundle extensions already have an argument() property delegate, so I'll turn the field into a var delegated to argument(). That reads and writes the arguments and means no hand-written Bundle keys. newInstance probably still assigns the property, which now goes into arguments. I need to check that argument() can store LinkExpiry, for example as Parcelable or Serializable.

For the test, I'll host the picker in a Fragment that implements LinkExpiryChangeCallback. I'll show it with LinkExpiry(5, ValueUnits.DAY), recreate the activity with Robolectric, then find the picker again by tag. The test asserts that the value_picker NumberPicker still reads 5.